Error reporting in catch blocks and Rx onError handlers goes through a helper class with unclear one-letter methods, w and x, that callers pick between seemingly at random. We want one clearly named error-recording entry point used everywhere, so reporting is readable and consistent.

Today every catch block in this gallery pager, including the one in the page-building method and the one around the share chooser, calls a_2.w with the exception, a tag string, and the exception again. Presenters call a_2.x with the same argument shape from onError callbacks. Nothing at the call sites explains the class or method names, or why there are two of them. Before folding both into a single recordError on a renamed AppHelpers class, I still need to check that w and x behave the same. If they differ, for example in severity or in whether they forward to Crashlytics, merging them would quietly change behaviour.

I am keeping the package and the argument order exactly as they are, so each call site changes only its name. The existing tags also stay as they are. Fully qualified calls like the two here need only the new name. Files that import a_2 also need their import updated. Every remaining caller across the project has to move too, or the build breaks once a_2 goes away. A test should check that recordError receives the throwable and the tag, and does not throw when it is given the same exception twice.